When I press on an island and drag toward a neighbour, the rubber-band line sometimes begins a short way off the island instead of at it. This happens when the first move of the drag has already travelled about a cell, because the band is anchored wherever the finger was on that first move. The band should always start from the island that was pressed, however fast the drag begins, so that it reads as coming from that island.

Right now GameView's touch handling starts the drag on the first move of a gesture, using firstMove as a latch that resets on touch up. On that first move it calls startDrag(tx, ty), so it passes the current move coordinates. Every later move goes to continueDrag(tx, ty). If the first move already lands a cell away, which is easy on a fast swipe or with coarse move events, the stroke is anchored at that later point and not where the finger went down. The down position is kept in startX and startY, so the fix is to pass those to startDrag. Moves after the first still go to continueDrag with the live coordinates, so the band's far end keeps following the finger. I'm not snapping the start to the nearest island inside startDrag, because that would hide the real cause and might pick the wrong island when the press lands between islands. Using the press point keeps the existing hit logic, whatever startDrag does with it, which I should check.

For the test, I press exactly on a bridge's start island and then send one move that jumps a full cellSize along the line toward its end island. I scale the offset by the larger of the two axis distances so it works for both horizontal and vertical bridges. Then I read GameView's private stroke field and assert its start equals the island's position, not the moved point.